The class that holds the app's drawable resource ids is called ColorRes2. It sits next to the real ColorRes, so it reads like a second colour table. It actually supplies the like hearts, title-bar icons and backgrounds, footer arrows, and the entry button images. This misleads anyone reading or adding UI code, and makes it easy to reach for the wrong table. Please give these ids a name that says they are drawables, in line with AnimIds and StringIds, and update every caller. Nothing on screen should look or behave differently.

In ProductInfoFra, refreshLikeState and updateLikeState call ViewUtil.setLeftDrawable on likeButton with ColorRes2.like_selected or ColorRes2.like_normal, depending on product.islike(). The title-bar builders call setImageResource with ColorRes2.title_left_icon, title_right_icon and title_icon_bg. None of these are colours. They are images passed to setImageResource, setBackgroundResource or a compound-drawable setter. The same holds in the topic screens, HomeFra and TopicCommentEditAct, except that the footer arrows are assigned to footer config fields and titleBack is passed to addTitleLeftImageView. The only problem is the name: a constants class called ColorRes2, sitting beside ColorRes, tells readers it holds colours when it holds drawables.

I am renaming the class to DrawableIds and keeping the constant names as they are: like_selected, ic_liked, title_bg, footer_arrow, titleBack and so on. I prefer this to folding the entries into ColorRes, which would mix colours and drawables in one table. I also prefer it to switching callers to R.drawable directly, which would drop the indirection the project already uses in AnimIds, StringIds, IdRes and LayoutRes. Keeping the field names means each call site changes only the class qualifier and its import, so the rename is mechanical and easy to review.

The main risk is a reference I miss. Besides ProductInfoFra, the callers include:
- TopicTitleView
- HomeFra
- TopicItemPagerFra
- TopicProductAdapter
- TopicInfoWebTopFra
- TopicListFra
- TopicCommentEditAct

There are probably more, so I need a project-wide search for ColorRes2, including any non-Java references, before removing the old name. I should also check whether ColorRes2 holds any entry that really is a colour. If it does, that entry belongs in ColorRes rather than being carried into DrawableIds. Several files import both ColorRes and the renamed class. I must make sure the import replacement does not clobber the ColorRes import.

Behaviour must not change, so the checks are about equivalence. The build must compile with no remaining reference to ColorRes2. Each renamed constant must resolve to the same resource id as before. A quick manual or UI check should then pin down the visible states:
- the product like button toggling between its two drawables and the "喜欢"/"收入心愿单" labels
- the left and right title icons over their shared background
- the topic list heart and footer arrow
- the home entry button in night and day mode